The generated GraphQL selection classes build their field lists through a patchwork of small in-house list helpers. Different files use different ones for the same job, some only for single-element lists and some for several elements. That makes the selection code inconsistent and ties it to helpers that add nothing over the standard library. I want every selection list, including fragment type-condition lists, built the same way with the standard Kotlin collection functions. The selections must stay exactly as they are: same fields, same order, same types, same nesting.

Right now `HomescreenMenuSelections` mixes two helpers. `appPropsSelections`, a single `useNewHomeMenu` field, goes through `ComposeHelpers.singletonListOf`. `overflowMenuSelections` and `homescreenSelections` go through `util.ListFactory.listOf`. The sibling classes do the same with other helpers. `PaymentOptionsSelections` uses `collections.ListFactory.of` together with `ComposeHelpers.singletonListOf` for the fragment's type condition. `KycLimitsQuery` uses `ResponseFieldFactory.singletonListOf`. All of these just wrap elements in a `List`, so the spread is accidental rather than meaningful.

I'm standardising on `kotlin.collections.CollectionsKt.listOf`. The Apollo classes in use are Kotlin-based, so the stdlib is very likely already on the classpath. `listOf` covers both cases: a one-argument overload for single elements and a vararg overload that Java can call with either a plain argument list or an explicit array, as `KycLimitsQuery` does. That removes the need for a separate singleton helper. I'm leaving `Helpers.fieldList`, `Helpers.singleFieldList` and `Helpers.listOf` alone. They do more than build a list: they pair a builder with child selections or wrap a type.

Several things need care.

- **Order.** `listOf` preserves argument order. That matters for selection order and especially for literal value lists like the three paymentOptions strings, which go to the server as written.
- **Mutability.** The Kotlin lists are read-only. If any caller mutates one of these static lists, that would break, so I still need to check for that.
- **Duplicate imports.** In some files the replacement leaves `CollectionsKt` imported twice. That is redundant but I believe legal in Java; I'd still like to tidy it.
- **Old helpers.** Once every caller is migrated, the old helper classes may have no users left. That needs checking before deciding whether to drop them.

A test should compare each selection list's contents against expectations. It should check field names, `_notNull` wrapping, nested `selections`, and fragment type-condition lists, including that single-element lists have exactly one entry. The order of multi-element lists should match the previous construction.